Every activity sets up its ads through a local variable named adAdmob1, as if a second instance existed. There is only one per activity, and the suffix misleads readers. The name should be clean and consistent across all activities, with no change in behavior.

In onCreate, NLContactDetailActivity creates one AdAdmob from this and calls FullscreenAd(this) on it. It then finds the RelativeLayout with id banner and passes it to BannerAd. The variable is named adAdmob1, but no adAdmob2 exists anywhere in the method. The trailing digit is probably left over from an earlier experiment, and it suggests multiple ad objects that are not there. The same pattern appears in the main page, around-me, bank service, bank detail and caller-id activities. I am renaming it to adAdmob in all of them together so they read the same. In the caller-id activity I am also renaming the terse Intent variable ip to overlayIntent.

This is a purely local rename. The constructor arguments stay the same, the calls and their order stay the same, and the banner layout lookup stays the same. I considered moving this shared setup into a base class, but the activities extend different parents (Activity and AppCompatActivity), which makes that a bigger change than this cleanup warrants. No behavioral test is needed. A compile pass is enough, and a quick launch of each activity can confirm that the fullscreen and banner ads still appear.